In SubListView, removeAll only deletes the first occurrence of each element in the given collection. Duplicates of that element stay in the sub-list. That breaks the List contract, which says every matching element is removed. Callers then see leftover entries after a bulk removal.

Right now both removeAll paths walk the argument collection and call remove(it.next()) once per element. A single-element remove takes out at most one occurrence. So if the sub-list holds an element three times and the collection names it once, two copies survive. The return value compares previousEnd with this.end, so it still reports true whenever anything was removed. The result is a partial removal that looks like success. The fix is to keep calling remove(element) for each element until it returns false. That reuses the existing single-element removal and its bookkeeping of end, with no new scanning logic. It relies on remove returning true exactly when it removes something; that contract is worth confirming. Each pass can rescan from the start, which is quadratic with many duplicates, but it stays correct.

Both branches need the same change. The end-comparison return logic can stay as it is. A null element in the collection should still work if remove handles null. If the argument collection lists the same element twice, the second lookup simply finds nothing. Tests should cover three things. First, a sub-list with repeated values: after removeAll, none remain, and removeAll returns true. Second, removeAll with no matches returns false and leaves the sub-list unchanged. Third, elements outside the sub-list's bounds in the parent list are left untouched.